In the game details info tab, a pull-down refresh or a load-more keeps appending the game's screenshots to the image strip, so images repeat each time. Refreshing should replace the images and loading more should leave them alone. Tests need to pin this down, so the test helpers must also be able to drive a pull-down refresh, not only a load-more.

Today the only pull gesture the test helpers in Steps offer is loadMore. It lays out the root, scrolls the layout's first child far down, then sends one ACTION_DOWN near the bottom edge. That is followed by ten moves upward of 80 px each, with the last one an ACTION_UP, and then it calls settle. There is no way to do the opposite gesture at the top of a SmartRefreshLayout. To check the DetailedInformationFragment fix, I need a refresh step. It should scroll the content back to the top and drag downward from near the top edge. Writing a second copy of the event loop would be wasteful, so I'm pulling it into a private pull helper that takes the start y and a signed step. loadMore then passes its bottom-edge start with -80, refresh starts at 10 with +80, and both still settle afterward.

In the fragment, the refresh handler must clear data and linear_img before adding images, and the load-more handler must stop adding images at all. The details test should run loadMore, then refresh, and assert that linear_img holds exactly the 3 images from the fixture instead of an accumulated count.